The bandwidth contract's Model methods are named saveBandwidth and applyBandwidth, and their docs say one keeps changes in memory while the other sends to the server. In fact one sends the 2.4G settings to the router and the other sends the 5G settings. The names and docs should say which band each call sets, so callers stop picking the wrong one.

Today the Model interface declares saveBandwidth, documented as "clean data, all in memory", and applyBandwidth, documented as "save modify data to server". The implementation does neither. saveBandwidth calls wifiBandWidthBL.setBandWidth24G and applyBandwidth calls setBandWidth5G, so both go to the router. The presenter's set5GBandwidth sends channel and country through applyBandwidth, and the mode/bandwidth path sends wifiMode and bandwidth through saveBandwidth. I could keep the names and only fix the Javadoc, but a name like "save" would still suggest in-memory behaviour. Renaming to setBandwidth24G and setBandwidth5G makes the names match the setters they wrap.

This is a pure rename. The parameter type and Observable<EmptyBean> return stay the same. The interface and its docs change, and so do the @Override methods and comment in the model, plus both presenter call sites and the presenter Javadoc. Other implementers or mocks of Model probably exist and still need a look. A test should pin down that setBandwidth24G reaches the 2.4G setter and setBandwidth5G reaches the 5G one.